The construct screens no longer build because their import of the construct module's HTTP helper, RxHttpTool, points at a package where that class does not seem to live any more. The import should resolve to the class's actual location so the app compiles.

This screen imports RxHttpTool from onemap.peldavio.com.gjonemap.construct.tools. Its other imports, such as RxDialogTool, the adapters, the models and the callback4 listeners, all stay under onemap.peldavio.com.gjonemap. The construct helper, though, probably sits under onemap.guojiao.com.gjonemap.construct.tools now, so the reference no longer resolves. There are two different classes named RxHttpTool: the construct one and the general one in the tools package. Because of that, I can't use a wildcard import or let the IDE pick one, since it could bind to the wrong class, whose methods may differ. An explicit fully qualified import of the guojiao construct class is the narrow fix. Moving the class back would shuffle packages again for every caller.

The same correction is needed in the other construct activities and fragments that use the construct RxHttpTool. Separately, the statistical, usage and problem-record presenters need to point LoggerUtils, RxHttpTool and JsonParsingManager at onemap.peldavio.com.gjonemap.tools. I still need to check whether those helpers really live there. The main check is that the whole project compiles. A quick run of one construct request would then confirm that the intended helper is the one being called.